The landscape check in SsjjChannelPay compares the screen orientation against a bare number 2 and wraps that in a clumsy ternary. That is hard to read and easy to get wrong. It should say plainly that it checks for landscape, and behave exactly as before.

Right now getLandscape returns false when the passed context is null. Otherwise it reads getContext().getResources().getConfiguration().orientation and checks whether it equals 2. A comment explains that 2 means landscape. I want to replace the literal with Configuration.ORIENTATION_LANDSCAPE, which needs a new import of android.content.res.Configuration. Then the code explains itself, and the comment only has to note that a null context counts as portrait. I also want to fold the "context == null ? false : …" ternary into "context != null && …". That is logically the same and still short-circuits, so getContext() is never reached when context is null.

This is meant purely as a readability change. The null guard still tests the parameter, while the orientation is read from getContext(). That mismatch is unclear to me and still needs a separate look, but I am not changing it here. A test should check that a null context gives false, a landscape configuration gives true, and portrait gives false.